Our code declares observable state through a local `MutableState2` type instead of Compose's own `MutableState`. That splits state handling across two types and forces casts and wrappers where state meets Compose APIs. Every field, parameter and state interface that uses the local type should use the standard Compose `MutableState`, so state is typed one consistent way.

In this effect node, the local variables `startColor`, `endColor` and `size` are read from `it.startColor`, `it.endColor` and `h.size`, declared as `MutableState2`, and then cast to `wl40` to call `setValue` with an `Amount4` or `Size3`. The declared types need to follow their sources. `GradientColors` is switching its fields to `MutableState`, so these locals have to change with it or the assignments stop compiling. The same applies to the `size` field on `h`, whose declaring class I still need to check. I only change the declared types and add the `androidx.compose.runtime.MutableState` import. I leave the `wl40` casts and the `setValue` calls as they are, because simplifying the writes is a separate change.

The migration is wide. Several interfaces now extend `MutableState` instead of `MutableState2`: `MutableIntState`, `ObservableDoubleState` and `LayoutProvider`. Many Kotlin classes take it as a constructor parameter. I need to search for any remaining `MutableState2` references, including generic uses like `MutableState2<Object>`. A build is the main check. A test should confirm that writing the position and size still updates what readers of these states observe.